Registering the MaskWhitespace operation with the default JAI operation registry breaks when it happens a second time, because JAI rejects a duplicate descriptor. Registration should be harmless to repeat. The demo main should also use ColorManipulationDescriptor's initialize() entry point rather than register().

Right now the registration routine creates a new MaskWhitespaceDescriptor, uses it as the RIF, and gets the default instance's OperationRegistry. It then always calls registerDescriptor and RIFRegistry.register. If the operation is already known, for example because the routine runs again or another path has registered it, JAI probably throws on the duplicate name and the caller fails. I want to ask the registry first whether it already has a descriptor for supportedModes[0] under localName, and return early if so. Catching the exception afterwards is the other option, but it could hide real registration faults, and a half-done registration could leave the RIF unregistered. Checking only the first mode assumes all modes are registered together, and I think that holds here.

The early return comes after descriptor, rif and registry are assigned, so those fields are still set on a repeat call. In main, the demo should call ColorManipulationDescriptor.initialize(). That class probably exposes initialize() as its entry point, but I still need to confirm it exists. A test should call registration twice and check there is no exception and the operation can still be looked up.